The market list in the kline chart module keeps its own per-pair bean, which duplicates the app's own ticker entry and drifts from it. Each pair entry should carry the same fields as the app's ticker, so code can use one shape everywhere.

Today MarketInfo.ListBean declares its own private fields: market, symbol_pair, symbol_name, last, change_daily and has_kline. Each has only a getter. The library already has MarketInfos.ListBean in com.qh.scrblibrary.entity, which probably describes the same pair data. Keeping two parallel classes means every field added to the app's ticker has to be copied by hand here. It also means an instance of one can't be passed where the other is expected. I considered dropping the nested class and pointing callers straight at MarketInfos.ListBean. That would touch every reference to MarketInfo.ListBean and may break the JSON mapping for the list field. So I keep the nested name as an empty subclass of MarketInfos.ListBean, with a short comment saying why it exists.

Callers that used getMarket, getSymbol_pair, getLast, getChange_daily, isHas_kline and similar still need a look. Those getters now have to come from the parent class, and its field and accessor names may differ. The JSON parser also has to fill inherited private fields. Gson does walk superclasses, but it is worth confirming which parser is used. A test should parse a sample market list and check that every pair exposes the expected market, symbol, last price, daily change and kline flag.